When the timer screen is built, the saved timer time is read from preferences separately for the hour, the minute and the second, along with the read that fills the stored time string. The digits should come from one reading of the saved time. That avoids repeated lookups and keeps them consistent with the stored time string.

Right now `hour`, `minute` and `second` each call `PreferencesManager.getTimerTime(context)` and split the result. A few lines later, `timerTime` is filled by the same call. That makes four preference reads during construction for a value that `timerTime` already holds. The digits and `timerTime` are only guaranteed to match if nothing writes the preference in between, and nothing in this class enforces that. Kotlin runs property initializers in declaration order, so I can't just point the digits at `timerTime` where they are. Declared above it, they would read it before it is set.

I'll move the three digit properties, with their comment, to just below `timerTime` and derive them by splitting `timerTime`. I won't add a separate helper or a lazy property; a plain reordering is enough. Parsing stays the same: split on ":" and `toInt()` on indices 0, 1 and 2. A malformed saved string fails the same way it does now. A test should create the screen with a stored time and check that the three digits equal the parts of `timerTime`.